The "use skill" dialog in the audio/video chat room now has a tips text view in its layout, but the dialog's view binding only exposes the root LinearLayout and the checkbox. Code that shows the dialog cannot reach that text to set or change the hint. The binding should expose the tips view like the checkbox, so the dialog's hint text can be controlled from code.

Right now DialogAvChatRoomUseSkillBinding holds the root LinearLayout and a CheckBox named checkBox. Its bind method looks up R.id.checkBox, breaks to the missing-id path if that lookup fails, and otherwise builds the binding from the root and the checkbox. The layout probably now includes a TextView with id tips, so the binding has to match it. Otherwise callers would need findViewById. That would go around the binding and lose its check for missing views.

I'll follow the pattern already in the file. That means a public final TextView tips, a constructor that takes it, and a lookup of R.id.tips in bind after the checkbox, using ViewBindings.findChildViewById. If it is missing, bind breaks to missingId, and the existing NullPointerException then names the missing resource. Treating the view as required assumes every variant of this layout has the id. I still need to check that there are no alternate layout qualifiers without it. The constructor is private, so no outside callers break. This also needs an import for android.widget.TextView. A test should inflate the dialog and check that tips is not null and is the view with that id. It should also check that a layout missing the id throws with the resource name in the message.